The refresh-pull test in the second content-sections test class still treats the screen's refresh ring as a SwipeRefreshLayout, while the other tests treat it as a PullRefreshLayout. The same "ring on, then fire the refresh listener" steps are also copied across several test classes. The pull should be simulated one way, against the widget the screens actually use, so all these tests agree and stay correct together.

Today each test simulates the pull gesture in its own way. ContentSectionsATest has a private helper. MediaTest inlines the three steps twice. ContentSectionsBTest inlines them but declares the ring as a SwipeRefreshLayout. The other tests look up the same R.id.SwipeRefreshLayout as a PullRefreshLayout, so the screens probably host a PullRefreshLayout under that id. If so, the B test's assignment would fail at runtime, or at least it describes the wrong widget. The root problem is duplication: one copy treats the ring as a different widget from the others.

I'll move the ContentSectionsATest helper into TestSupport as a static pull(Activity). It looks up the ring, sets it refreshing, reads "mListener" through ReflectionHelpers and calls onRefresh, then returns the PullRefreshLayout. I keep the listener typed as SwipeRefreshLayout.OnRefreshListener, as the existing helper does; that typing still deserves a look. Then each test file drops its own copy and its SwipeRefreshLayout import and statically imports pull. ContentSectionsBTest also now imports PullRefreshLayout. The assertions stay as they are: the list row is gone, the next activity starts, and the ring stops refreshing.